In a branch company's address book (通讯录), searching doesn't work well enough. Typing part of a department name, such as "Manage", should bring up that department's row with its headcount, and show "共0人" when the boss is the only member. When nothing matches, the empty view should say "暂无搜索结果" in full, not clipped, and with enough contrast to read on a phone.

Right now the address-book test switches to "Demo Trading Branch" and opens MailListTwoActivity. It types a name and checks that the "搜索" hints are hidden. It then types "Nobody" and only waits for empty_view to show and the rows to hide. Nothing checks that a department can be found by a partial name. Nothing checks that its tv_all_number count is right for a department with no staff besides the boss. Nothing checks what the empty view actually says. The search probably matches only people, or it drops or miscounts a department with nobody in it. The empty view's tv_search_tips probably has no text, or it is laid out or coloured so that it doesn't read as a whole. I still need to look at the filter, the empty-view layout and its text colour, and fix whichever falls short. I won't just loosen the test.

For the test, I run the method under GraphicsMode NATIVE, so text measures and draws the way it does on a device. Clipping and contrast only mean something with real rendering. After typing "Manage" I wait for requests, then wait until a "Management" row exists, and assert "共0人". For "Nobody" I assert the exact text "暂无搜索结果", that it sits wholly inside empty_view, and a contrast of at least 3:1. The assertWhole and contrast helpers in JobSupport need to exist or be written.